Our tracking lambdas still fill in EldarenTrackParam.Builder by calling setter methods like setCategory and setAction, which reads like Java inside Kotlin. Please switch them to idiomatic Kotlin property assignment so all tracking code reads the same way, with no change to the events sent.

CollectionDetailTrackingAction fills the builder through six setter calls: category and page "collection_detail", action and type "show", the label from activity.detailSolvira.getPVLabel(), and solviraRoomGuid from activity.collectionGuid. The other tracking lambdas do the same, whether they call the builder directly or use it inside apply, with, or an EldarenTracker.track block. I want every one to use property assignment. That should be a pure syntax change as long as the Builder exposes these as settable properties. If Builder is a Java class with getter/setter pairs, or a Kotlin class with var fields, the assignments compile to the same setter calls.

The risk is in how Builder is written. A setter that returns the builder for chaining, or that has no matching getter, won't map to a Kotlin property, so I still need to check its declaration. Nullable values such as the optional identifier and the nullable action must still be accepted by the property types. A test should confirm that the built param carries the same category, action, label, page, type and room guid values as before.